The click listener in the payment dialog reads the recurring, other and annual amounts straight off the dialog view model's state fields. The state should keep those fields private and expose them through accessors, so the listener should use those accessors. What it pays out must stay the same.

Right now PaymentDialogClickListener fetches the PaymentDialogViewModel and its current State. It reads state.recurringAmount, state.otherAmount and state.annualAmount as nullable Doubles, turns any null into 0.0, and passes the three values to silentPayment on the PaymentTransactionsSyncer. Those direct field reads tie the listener to how State stores its data. If State makes those fields private, which is probably part of the same set of changes, this class will no longer compile. I will switch to getRecurringAmount(), getOtherAmount() and getAnnualAmount().

I am keeping the null-to-0.0 fallback. It stays valid only if the getters still return nullable Doubles and do not apply defaults themselves, and that needs a check in State. Any other code that still reads those fields directly also has to move to the getters. A test should pin down that a state with recurring 10.0 and no other or annual amount still calls silentPayment(10.0, 0.0, 0.0), and that the three values keep their positions.